The drag-and-drop handler for reordering model sets in the source list has a misspelled local variable, "soruceNode", for the node being dragged. It works, but the typo makes the reorder logic harder to read and search. It should be spelled correctly as part of a wider cleanup of misspelled local names, and drop behaviour must not change at all.

In the set-drop path of SourceListDropTarget, the dragged node comes from the JTree's current selection path and is stored in a local named soruceNode. It is used in two places: the isModelSetDropAllowed call, and the lookup of its index within the target's parent category for comparison with targetIdx. The name is only a spelling slip. Since sourceIdx sits right next to it, the correct spelling is obviously sourceNode. I'll rename the variable and both of its uses together and nothing else. The assert, the index comparison and the rule that a self-drop only completes the drop all stay as they are.

It is a local, so nothing outside this method can refer to it, and the compiler will flag any use I miss. A few other files have the same kind of slip, namely wrapp, mwstElment and mouseLister. I'll fix them in the same sweep so these cleanups land together. No new test is needed. The existing drag-reorder behaviour, including dropping a set onto itself, should stay exactly as it is.